In the location picker, dragging the map to choose a place acts on the address line itself, so the address can slide away or disappear while the user is choosing. The address should stay visible throughout. Instead, a separate overlay panel should slide in over the map while it is dragged and go away on release, making the drag clear without losing the address.

Today the picker state's addressPanel and slidingView both point at addressText, the address TextView. Whatever the touch interceptor does to the panel or sliding view on a drag therefore lands on the address text. That is probably sliding or hiding it, which is why the address does not stay put. The cause is this aliasing, not the touch handling. So rather than change the interceptor, I give both fields a view of their own. It is a plain View with a translucent dark background (0x40000000), added to the frame at full width (-1) and a height of 48, and it starts GONE so nothing covers the map until a drag begins.

addressText stays the text that shows the address and is no longer tied to the sliding view. The header comment needs to describe the panel sliding in until release while the address stays shown. One edge case is that 48 is passed straight to the layout params, so it is probably pixels rather than dp; that needs a look on dense screens. A test should check that the panel is gone at start, visible during a drag and gone after release, and that the address text stays visible and unchanged the whole time.